ReturnTypeCheck stores its return-type function as the project-local type w from net.sydalor.android.ar0. Kotlin lambdas built elsewhere do not extend that type, so the cast can fail. The check should accept standard Kotlin lambdas, matching the rest of the codebase.

Right now the ReturnTypeCheck constructor takes a kotlin.jvm.functions.Function1 but casts it straight to net.sydalor.android.ar0.w and stores it in checkFunction. The comment says it plainly: unless the caller passes a w, construction throws ClassCastException. Across the project, lambda classes are moving from local copies (functions.Function0, jvminternal.Lambda, ar0.Lambda with zq0.Function1, and others) to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Once that move lands, a return-type lambda probably extends kotlin's Lambda rather than w, and this cast would break. So I will retype checkFunction as kotlin.jvm.internal.Lambda and cast to that, and update the comment to match.

I am keeping the cast. Widening the field to Function1 would drop the Lambda guarantee, and subclasses may depend on it. The message text "must return " plus the name stays as it is. I still need to check what subclasses of ReturnTypeCheck pass in and whether anything reads checkFunction expecting w. A test should build a concrete subclass from a kotlin Lambda that implements Function1, confirm construction succeeds, and confirm the message reads "must return Int" for "Int".